In the type 12B answer list, a card that the RecyclerView reuses can keep the colours of the row it showed before. The binding also crashes when the chosen answer text has no ")" label. Each card should show only its own row's colours, and unlabelled answer text should be used whole.

Right now onBindViewHolder in Type12BAnswerAdapter sets the answer text. It then, in the isResult branch and the cases below it, sets stroke and background colours only for some rows. Nothing resets a card first, so a recycled MaterialCardView keeps the true or false colours of whatever row it last showed. The same bind also does answerText!!.split(")")[1]. When answerText is non-empty but has no ")", split returns one element and that index throws. I reset mcvAnswer to color_stroke_normal and color_normal at the top of the bind, so the later cases only paint over a clean card. I do that instead of adding an else to each branch, because there are several branches and a missing else would be easy to overlook. For the parse I use getOrElse(1) and fall back to arr[0], which is the whole text.

The sibling adapters (12A, 15, 17B, 20, 21) have the same recycling problem and need the same reset. 12A also has the same split. A test should bind a holder to one row, then rebind it to a different row. After the rebind it should assert that the card background and stroke are the normal colours.